The test base class gives tests only the one stub server, which answers with its canned data. There is no easy way to put the app against a backend that returns empty lists and to count how often the app calls it. Tests therefore cannot check what the region picker, the exam flow or the record share button do when data is missing or still loading. For example, a tap should ask for provinces once and show no sheet. Tests also need a way to let real time pass so that late replies arrive before they assert. Both are wanted so these edge behaviours are covered.

Today the base test case starts `server` (a StubServer) in setup and stops it in teardown, after destroying the activity controllers. The app reaches it through `Constants.BASE_URL`. There is `waitFor`, which runs the looper until a condition holds or fails with "timed out waiting for" a label. There is nothing for waiting a fixed stretch of real time, and nothing that stands in for an empty backend.

I want a second, minimal server that sits beside the stub instead of replacing it. The JDK's `com.sun.net.httpserver.HttpServer` fits. I bind it to the loopback address on port 0 so the OS picks a free port. One context on "/" answers every request with 200 and the body {"message":"ok","data":[]}, and increments an AtomicInteger. The helper points `Constants.BASE_URL` at the loopback host with the chosen port and returns the counter, so a test can assert exact call counts, such as one province fetch per tap. Tests switch back by setting `Constants.BASE_URL = server.url()`, and I say so in the doc comment. The handler closes the exchange after writing so the client is not left hanging. The IOException from `create` gets wrapped in UncheckedIOException so callers need no throws clause. Teardown stops the empty server with zero delay when one was started, since most tests never start it.

For timing, a `settle(millis)` helper reuses `waitFor` with a deadline on the real clock. That keeps the looper turning, so replies that would come in after the tap still get delivered. Then a count of 1 really means no second call happened. Sleeping on the thread would not do this, because the looper would not run and the replies would not be handled.

Callers in the account and profile tests tap the location row against the empty server, settle, and assert one call. The exam test uses settle after repeated taps, and opens the record screen against the empty server to check that share does nothing. Each test should pin down the call count and that nothing breaks when the data is empty.